The API service methods are being renamed to match the backend's endpoint names. The other-messages list still calls the old mark-read and delete method names, so it won't compile against the renamed V1 API. Marking a message read and deleting a message should keep working as before.

OtherMessageAdapter marks a message read by calling markMessageRead on the cached V1 API, signed for PUT. It deletes a message by calling deleteMessage, signed for DELETE. The API service interface is moving to names that match the backend resources. Here the "messages" are really user notifications, so the calls become markUserNotificationRead and deleteUserNotification. The same arguments are passed: signature, messageId, userToken and the String callback. The success and failure handling stays untouched.

I keep this a pure rename at the call site. I don't keep old aliases in the interface, so nothing else drifts back to the stale names. Other screens need the same treatment, for example banners moving to getFocusPicsByType and the patient/medical endpoints. I should search the project for any remaining callers of the old names. I also need to confirm that the new interface methods keep the same HTTP verbs and paths. A test should check that mark-read still hides the unread icon and opens the item, and that delete removes the item at the given position.